On a device with no app store, tapping the "rate us" row in CainiaoActivity (and the matching row in SettingActivity) throws and takes the app down. It should instead stay put and tell the user, in a toast, that no app market is installed.

The rating helper in CainiaoActivity builds a market://details?id= URI from the package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. SettingActivity has the same helper with the same flaw, so both need the fix.

I could check resolveActivity beforehand, but that can disagree with what startActivity actually does, for example under package-visibility rules. Catching ActivityNotFoundException around the call matches the real failure. In the catch I show "您未安装应用市场" through ToastUtils.showToast. A test should turn on Robolectric's activity checking so the start fails, click R.id.ll_good in each activity, and check the toast text for both, resetting ShadowToast in between.